The suggestion adapter's flag is named `collapsed`, but it works the opposite way. When it is true, every item shows. When it is false, the list is capped at three rows. Callers such as the search box pass true and get the full list, which reads wrong. The naming should match the behaviour so the code is not misread or misused. What the list shows should stay exactly the same.

Today `getCount` returns `Math.min(items.size(), 3)` when `collapsed` is false and `items.size()` when it is true. The comment above it even admits that true means every item shows. So the behaviour is fine but the name is inverted, and `SearchBox.show` calls `setCollapsed(true)` to get the full list. One option is to keep the name and invert its logic. That would flip the meaning of every existing call and its default, which is easy to get wrong. Renaming the field to `showAll`, and the setter to `setShowAll`, keeps every true/false value and the branch in `getCount` as they are, so behaviour cannot drift.

The field default stays true. The setter still calls `notifyDataSetChanged`. The comment in `getCount` and the doc comment on `setItems` need the new name. `SearchBox.show` has to switch to `setShowAll(true)`. Other callers of `setCollapsed`, and any direct use of the package-private field, probably exist and still need a search. A test should pin down the counts: with ten items, `setShowAll(false)` reports 3 and `setShowAll(true)` reports 10. A list shorter than three should report its own size either way.